The floating sprite still imports the logger from its old package, but the shared helpers (the logger and the app context) now live together in one common package, so the sprite has to follow. Its docking, snapping, alarm scheduling and state display are private, which leaves them untestable from the same package, and there is no simple way to ask whether the sprite stands at a screen edge. Finally, after a layout update the code posts a click-listener object just to start the animation. That intent should be explicit.

Right now the sprite gets Logger from the old log package. The other manager class is moving AppContext and Logger to a common package, so this import has to point there too or the file won't compile. In the same window-update path, after windowManager.updateViewLayout, the code posts a SpriteClickListener built from the view and the animation drawable to spriteImage. That reads as though a click handler is being run as an animation kick-off. I want a runnable whose only job is starting the animation, AnimationStarter3. The name is unclear, but it does the one thing this call needs. It still has to exist with a matching (this, AnimationDrawable) constructor, and that needs checking.

For tests I'd rather not add reflection or a public API, so I'm widening scheduleAlarm, dockToEdge, snapToNearestSide and showState from private to package-private. That's the smallest change that lets a same-package test call them. I'm also adding isAtEdge(int x), which is true when x is 0 or equals screenWidth, the two anchor values dockToEdge produces. One caveat: screenWidth is a field that dockToEdge and snapToNearestSide refresh from getDefaultDisplay().getWidth(). If isAtEdge runs before either of them, or after a rotation, it compares against a stale width.

Tests should pin down several things. isAtEdge should be true at 0 and at screenWidth and false at 1 and at screenWidth−1. snapToNearestSide should send the exact midpoint left, as its comment says. dockToEdge should report through its boolean whether it docked. Callers of the old Logger and SpriteClickListener paths elsewhere probably need the same updates.